In the TILES view mode, pressing a tile plays its track. But when I go back to the local library while that track is still playing, the tile wall does not reliably show again with all its tracks. Reopening the library mid-playback should show the full wall, with the playing track's tile marked and the other tiles still there.

Today the tile wall test only checks that pressing "Beta" sets `currentTrack` to Beta. Nothing covers what the wall looks like once a track is current. The fault is probably in how tiles are built when playback state is present: the playing tile may take over, or the wall may fail to lay out, so the other tracks vanish. I still need to trace where the tile list is built for the playing case and where TrackLayout handles it. The fix should mark the playing tile without dropping the rest. It should not be a special screen or mode just for playback.

The test should go on from the existing flow. While Beta plays, it navigates away and back through the "我的" entry and then the "本地音乐" entry, using the same `screen.press` path a user takes. Then it waits for "Alpha". Alpha is a tile other than the playing one, so seeing it proves the non-playing tiles survive when the wall reopens.